The basic login test carries its own private polling helper, which runs the main looper and sleeps until a condition holds, then asserts it. Other identity-server tests probably need the same wait, so a private copy can drift from the shared version in iteration count, sleep interval or failure behaviour. I want this test to wait for setup, answers and button state the same way the rest of the suite does. That keeps timing behaviour consistent and the test file focused on login and logout rather than looper plumbing. The test's observable behaviour should stay the same.

Today `BasicLoginTest` defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it calls `assertTrue` on the condition. Every wait in the test goes through it: setup completion, the `answered` flag, the login button becoming enabled, and the login view existing inside `signIn`. The helper itself is fine. The problem is that it is private to this class, so any other test that needs the same "let the SDK's background steps reach the stub server" wait has to copy it.

I plan to delete the local helper and point every call at `IdentityServerTestBase.await`. `BasicLoginTest` doesn't extend that class, so I qualify each call rather than rely on an inherited or static-imported name. Qualifying keeps the source of the method obvious at the call site and avoids changing the class hierarchy or `@Before`/`@After` setup. I could add a static import instead, but an unqualified `await` next to a deleted local method invites confusion later.

What else needs attention: `IdentityServerTestBase` has to expose an accessible static `await` taking a `BooleanSupplier`. I need to check it exists with that signature. I also need to check it keeps the same semantics: idle the main looper between checks and fail with an assertion when the condition never holds. Otherwise the behaviour here quietly changes. Once the helper is gone, the `BooleanSupplier` import is dead and goes. The imports for `Looper`, `shadowOf` and `assertTrue` may also become unused, and I need to check whether anything else in the file still uses them. Lambdas that capture `setupDone`, `answered` and `activity` keep working, since they only read fields.

No new test is needed. The existing cases are what should pin this down. `typedLoginOpensASessionThatLogoutEnds` and the wrong-password flow must still pass: the first login attempt re-enables the button with the `unPwdMissing` error visible, and the second ends with `UN_PWD_INVALID` and no stored credential. If the shared helper idled the looper differently, those waits on button state would be the first to break.